The track, segment and waypoint model classes are moving to a new set of accessor and field names, and the 3D Mapbox map screen still uses the old ones, so it no longer builds against them. The screen should work exactly as before on the new API. It should still draw finished segments separately from the segment being recorded. It should still fly to the start of the loaded route or the current recording. It should still offer the right delete prompt for editable waypoints versus waypoints that are only being removed from the map.

In this screen, `buildTrackLayers` runs on a background thread. It walks `route.getSegments()`, skips any segment with one point or fewer and skips the current segment, and collects the rest as `LineString`s. It then turns the current segment into a point list and posts both to `drawRouteLayers` on the UI thread, unless the activity is destroyed. `segmentToPoints` takes the segment's point lock, iterates, and releases the lock in a `finally`. Menu option 2 and `flyToRouteStart` fetch a start point and fly there only if it is non-null. The waypoint delete button looks at the waypoint's overlay type to decide between the confirm-delete dialog and the remove-from-map dialog.

The problem is that every one of these calls uses names the model is giving up. `getCurrentSegment` becomes `getCurrent`, `getStartPoint` becomes `getFirstPoint`, and the point lock pair becomes `readPoints` and `releaseReadLock`. The waypoint's `type` field becomes `markerType`. The other callers I'm touching follow the same pattern: the route editor, `PathDrawer` and `BRouterTask`.

I'll switch each call site straight to the new name rather than adding deprecated forwarding methods on `Track` or `TrackPath`. Forwarders would keep two names alive for the same thing, and the point of the rename is to leave one vocabulary. Behaviour here must not change. The current segment is still excluded from the "old" line list by identity, and the null check on the first point stays.

The lock pairing is the part to watch. The old code acquired the lock inside the `try` and released it in `finally`, and I keep that shape with the read-lock names. The question is whether `releaseReadLock` tolerates being called when `readPoints` itself threw; that needs a look in `TrackPath`, and it is no worse than before. The iteration still casts to `TrackPoint2`, so `readPoints` has to hand back the same element type. For the waypoint, the comparison is still against `Waypoint.OVERLAY.EDITABLE`. I need to confirm that `markerType` holds those same constants and not a different enumeration.

Beyond this file, I should search the project for any remaining use of the old names, including the lock methods, to make sure none are left. A test should check these things:
- finished segments and the active segment still come out as separate layers, with short segments skipped;
- the point read lock is released even if iteration fails;
- both fly-to actions do nothing when there is no first point;
- an editable waypoint gets the confirm-delete prompt and any other waypoint gets the remove prompt.